Several services each keep their own private copy of the "does this link card exist for our company" lookup. The brand-authorization service for link cards is one of them. Its getAccredit and its brand-granting method validate the card number with a local checkCard that repeats what the link-card service already does. These copies can drift apart in error messages and query shape. The brand-authorization service should rely on the link-card service's shared card check, so every entry point rejects a blank or unknown card number the same way.

TAppCusShareBrand currently has a private checkCard. It stops the run with "互联卡号不允许为空！" when the card number is empty. Otherwise it runs a readonly query on linkcard filtered by CorpNo_ and CardNo_, and stops with "互联卡 %s 不存在！" if nothing matches. getAccredit reads LinkCard_ from the head and passes it through this check. The grant method reads CardNo_ and does the same before checking Brand_. The link-card service is being reworked so its card lookup becomes a static checkCard(handle, cardNo) that returns the opened MysqlQuery, and its own methods call it that way. This service should call that same helper instead of keeping a copy.

I'll import TAppLinkCard and replace both calls with TAppLinkCard.checkCard(this, cardNo), ignoring the returned query because this code only needs the validation. Then I'll delete the private method. I'm not wrapping the shared call in a local one-line delegate, because that would keep the indirection this change is meant to remove.

One thing still needs a look: the shared helper's exact messages and empty-string handling. If they differ from the local version, clients of this service will see different text. The helper probably opens the query for editing, since its callers in TAppLinkCard go on to edit and post it. That costs a little here but should not change behaviour. A test should cover an empty card number, a card number owned by another CorpNo_, and a valid card, on both getAccredit and the grant method.